When the OCSP certificate revocation model bean loads its settings, a failure in any of the MBean lookups or the property fetch leaves the cached config bean assigned but empty. Later calls then see it as already loaded and never retry, so the page shows blank OCSP settings. A failed load should leave nothing cached, so the next call fetches again.

Right now the load method creates a new CertRevocConfigOCSPBean and assigns it straight to _certRevocConfigOCSPBean before it looks up the domain MBean, its SecurityConfiguration attribute and the CertRevoc MBean. Only after all of that does it call JMXMBeanUtils.fetchProperties. If a lookup throws, or the fetch fails partway, the field already points at an unfilled bean. The existing comment admits this, and whatever checks that field probably treats it as loaded and skips any further fetch.

I'll keep constructing the bean at the same point, but hold it in a local variable and fill that through fetchProperties. The field gets set only after the fetch returns. A failure then leaves the field at whatever it was before, and I'll rewrite the comment to say so. Resetting the field in a catch block would also work, but that is more code and easier to get wrong than publishing the bean only at the end. The null-handle check and the update path that writes back to the CertRevoc MBean stay the same. A test should make a lookup or the fetch throw, check that the field is still unset, and then check that the next call loads the values in full.